When a standard cost difference bill created before the period (the before-period create type) is audited, its entries that come from cost records do not get the cost record's business type, transaction type and inventory scheme. Today the audit loop skips these bills entirely. Their entries should get those fields from the source cost record, as other bills do. They should still keep their own dates and sequence numbers.

In the audit op, the loop over costAdjustBills `continue`s as soon as createtype equals CAL_OUT_BEFORE_PERIOD. Every entry in such a bill is then skipped. Normally this loop sets invbizdate/invauditdate from the bill, renumbers seq, and collects invbillentryid/invbillid into costRecordEntryIds and costRecordIds for entries whose invbizentityobject is the cost-record entity. Because of the early skip, a before-period bill's source records are never queried, so later processing probably never copies fields such as invbiztype, transtype and invscheme onto its entries. The skip is meant only to leave those bills' dates and ordering alone. It also drops them from source-record collection, which is the actual bug.

Rather than keep the `continue` and duplicate the collection logic, I compute an isBeforePeriod flag and let the bill go through the loop. The cost-record branch runs unconditionally. The bill-date fallback becomes `else if (!isBeforePeriod)`, and `seq` is set only for other bills. Because `count` restarts for each bill, numbering of other bills is unchanged. A test should audit a mixed batch of one before-period bill and one normal bill that point at the same cost record. It should assert that the before-period entry ends up with invbiztype 11, transtype 12 and invscheme 13.